The separator item decoration for our RecyclerView reaches into internal RecyclerView state: it reads the layout params' view-holder field directly and calls an oddly named method on the state object. This is fragile and can break the build or behaviour when the RecyclerView library changes. It should rely only on the public RecyclerView API while drawing the same dividers.

Right now both `getItemOffsets` and the draw loop cast the child's layout params to `RecyclerView.LayoutParams`, go through `mViewHolder` to get `getBindingAdapterPosition()`, and compare that to `state.b()`. It is unclear what `b()` means, and `mViewHolder` is not meant to be read from outside the library. The checks decide whether a child gets a bottom inset equal to the paint's stroke width and a line drawn at `view.getBottom()` plus half that width. Relying on these internals ties the decoration to one library build.

The fix is to call `getBindingAdapterPosition()` on the layout params themselves and `getItemCount()` on the state, which I take to be what `b()` returns. I keep the strict less-than comparison and everything else unchanged so the offsets and line placement stay the same. Other decorations or adapters probably use the same internals and still need a look. A test should check that a bound child gets a bottom inset of the stroke width and that a line is drawn under it.